The shipment record list activity has local variables with meaningless numbered names. There is recyclerViewAdapter1 for the wrapped record adapter, and clinicProvider0, clinicProvider02, clinicProvider01, clinicProvider and clinicProvider1 for the outbound-type filter entries. There is also calendar1 for the finish-date calendar. A reader can't tell which filter option or which date bound each variable holds without reading the string or id assigned to it. Give these locals descriptive names that match what they represent. Nothing should change in behaviour, ordering, ids, labels or the date calculation.

Today the activity wraps recordAdapter in a LuRecyclerViewAdapter named recyclerViewAdapter1. It attaches an item click listener that opens ShipmentRecordDetailActivity and then sets it on viewBinding.rv. Only one such wrapper exists in this method, so the "1" suffix says nothing. When shipmentToList is null, the filter-list builder creates five ClinicProvider entries in order. They are "全部" with id 0 and isSel true, "报损出库" with id 3, "退货出库" with id 8, "调货出库" with id 9, and "调拨出库" with id 15. The variable names clinicProvider0, clinicProvider02, clinicProvider01, clinicProvider and clinicProvider1 follow no pattern and don't even match the order or the ids. The time-confirm code builds a second Calendar called calendar1 for the finish day and stores its millis in mLastFinishTime.

The problem is readability, not correctness. Numbered and shuffled names make it easy to mix up entries when someone later adds or reorders a filter option. They also make it easy to confuse the start calendar with the finish calendar.

I'll rename the adapter to recordRecyclerViewAdapter, which pairs it with recordAdapter. The filter entries get names from what each label means: all, breakageOutbound, returnOutbound, transferCargoOutbound and transferOutbound. The last two need different names because "调货" and "调拨" are distinct outbound types with ids 9 and 15. The finish calendar becomes finishCalendar, next to the existing calendar that feeds mLastTime. I thought about going further, for example building the filter list from a loop over label/id pairs. I'm keeping this a pure rename so it stays trivially reviewable and carries no risk. Restructuring can come separately if it's wanted.

Edge cases are few, but I still have to preserve what the code does now. The entries must be added in the same order, with the same ProviderName strings and ids, still formatted with String.format("%d", ...). Only the first entry has isSel set. The null check on shipmentToList has to stay in place, because the comment notes that the isSel flags from the click handler must persist between openings. The finish calendar must still call clear() before setting year, month (minus 1) and day, so that it holds only the date. The comment says requestData adds 23:59:59, and that depends on this.

All of these are method locals, so nothing outside the method refers to them. The only other uses are the setAdapter call for the renamed adapter and the assignment to mLastFinishTime. Both have to switch to the new names in the same edit, or the code won't compile. I don't expect other files to need changes, though a quick search for the old names does no harm.

A test doesn't need much new coverage. Compiling and running it already checks it. If there are UI or unit tests around this screen, they should still show the filter panel with the five labels in the same order, each mapped to ids 0, 3, 8, 9 and 15, with "全部" preselected. A finish date picked in the time wheel should still give a midnight timestamp for that day in mLastFinishTime.